The test for the push timer alarm waits on the real wall clock. It sleeps in a loop until a local notification falls due, so it is slow and depends on timing. It also checks only one due notification. The open question is whether the alarm posts every notification that falls due at the same moment, or only the first. The test should control time itself, run fast and give the same result every run. It should also confirm that two notifications due together are both posted, in the order they were stored, and then deleted.

Today the test takes the due second from System.currentTimeMillis() plus one. It stores a due note and a stale one and asserts a single row. Then it calls Thread.sleep(50) in a loop until the wall clock passes the due time, fires the scheduled alarm, idles the main looper and expects exactly one notification. This adds up to a second of real waiting to every run. It also never checks the case that matters most for the alarm, which is several notes falling due in the same second.

I want the project's own timing code to read Robolectric's clock, which stays still until a test moves it. That means Robolectric has to instrument the org.cocos2dx.external package. I do that for this one test with @Config(instrumentedPackages = ...), not by changing the shared GameTest setup, so other tests keep their present behaviour. Once the package is instrumented, I pin the clock with SystemClock.setCurrentTimeMillis(now) before scheduling anything. After scheduling, I jump the clock to exactly due * 1000 instead of sleeping. Setting it to the boundary exactly also checks that a note due this very millisecond counts as due. My guess is that the comparison is inclusive, but I still need to look at it.

The test should store two notes for the same second ("Gift" and "Feast") plus one that is ten seconds stale, and expect two rows. After the alarm fires, it should find two posted notifications in insertion order and an empty table. If the receiver handles only the first due row, this test will fail. The production side then has to change to post every due row, and that is what I need to check next.